The bottom title adapter's row creation and selection styling go through helper calls with unclear names, com.google.android.material.datepicker.w_2.a and app.compat.ContextColors, rather than the standard Android and AndroidX APIs. They are hard to read and tie the adapter to helpers that sibling adapters and fragments are also moving away from. The adapter should inflate its rows and pick drawables and colours through the platform and AndroidX calls, with the same layout, the same selected and unselected appearance, and the same click behaviour.

Right now onCreateViewHolder builds each TitleViewHolder by calling com.google.android.material.datepicker.w_2.a(viewGroup, R.layout.row_bottom_title, viewGroup, false). It is unclear what that helper does beyond the obvious guess that it inflates the layout. Binding sets the container background and title colour through app.compat.ContextColors.DrawableUtils.getDrawable and app.compat.ContextColors.getColor. The other adapters being reworked alongside this one already use LayoutInflater.from(viewGroup.getContext()).inflate, and the reworked CategoryFragment imports ContextCompat, so this class should follow the same pattern.

I will inflate with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_bottom_title, viewGroup, false) and add the LayoutInflater import. Passing false for attachToRoot matters because RecyclerView attaches the row itself. Passing the parent keeps the row's layout params. For styling, androidx.core.content.ContextCompat.getDrawable and getColor are the standard equivalents of the old calls, and they take the same context and resource id. Both branches still set the background and the text colour: bottom_select_background with white, or bottom_unselect_background with color_black. That keeps recycled holders from carrying over the previous row's look. The listener logic and the rest of the binding stay as they are.

One thing still needs a look: whether anything else uses app.compat.ContextColors or the w_2 helper once every caller is migrated, and whether either can then be removed. A check should show that a row inflates from row_bottom_title with its parent's layout params. It should also confirm that the row at selectedPosition gets the selected drawable and white text, that every other row gets the unselected drawable and black text, and that this still holds after a holder is rebound to a different position.